The "État final" totals row on the movements tab shows only its label and the reference date. It does not show the closing quantity. It should show that quantity, the closing balance the model keeps, and update it when the quantity is edited. Users need to see the actual end position for the tax period.

Today ErtragBinding lets a caller put a text into a given column of the last footer row with addLabelAt, in place of that column's sum. The labels map in FooterRow holds Strings only. The movements tab already uses this to write the date into column 1 of the "Endbestand" row. Now I want column 2 to carry the closing balance, which comes from the model as an entity value. I'd rather not format it into a String at the call site, because that would lose the number's type and whatever number rendering the footer or table applies. So I'm widening addLabelAt and the map to take Object. Existing String callers keep compiling unchanged.

The caller in MovementsTabPanel needs a ViewModelBase that listens for the totals qualifier. It re-puts the value on each change, so repeated addLabelAt calls must simply overwrite the entry for that column. It also has to be disposed with the panel. I still need to check how updateFooter renders a non-String label. A test should find "État final|31.12.2014|40" after 40 is typed into the quantity field and tabbed away.